Two problems with template music entries. First, when music files are exported, two files with the same name from different folders, such as two different "a.mp3" files, end up at the same target file in the output directory, so one silently overwrites the other. Second, when a template's JSON leaves out optional numeric fields such as volume, speed, pitch, trim or fade times, the loaded values come out invalid instead of sensible defaults, and playback breaks. Exported files should stay distinct, and partial JSON should load with usable values.

When exporting, the code takes the file name, keeps its extension as `format` (empty if there is no dot), and names the target `fileName.hashCode() + format`. Because only the bare name is hashed, every file named "a.mp3" maps to the same target, whatever folder it comes from. The existing comment even says so. The hash should come from something that identifies the file itself, and the absolute path is the obvious choice. I could also add a counter or check whether the target already exists, but that makes the name depend on export order. Hashing `file.getAbsolutePath()` is deterministic and keeps the same "<hash><suffix>" shape. The same source file still maps to one target, which is fine. String hash collisions are still possible but much less likely. A negative hash still gives a leading minus sign, which was already the case. Whether anything else rebuilds these target names from the bare file name still needs a look.

In `readJson`, every float is read with the single-argument `optDouble`, which returns NaN when the key is missing. So a template without a speed or volume key carries NaN into playback. The `timelineFrom < 0` clamp does not catch this, because a comparison with NaN is false. The fix is to pass a fallback to each `optDouble` call.

For most fields (timelineFrom, timelineTo, timeFrom, timeTo, volume, headFadeDuration, endFadeDuration) I use the field's current value as the fallback. That keeps whatever the object was built with and does not invent new constants here. Speed and pitch need real neutral values instead: 1 for speed, and 0.5 for pitch, which is probably the neutral midpoint of its range. An object reused from an earlier read could hold a non-neutral speed or pitch, and an absent key should not inherit that. The integer, boolean and string reads are left alone, since their opt methods already return usable defaults, and holdPitch keeps its explicit true default. A present but non-numeric value also falls back to these defaults.

A test should read an empty JSON object into a fresh instance. It should check that speed is 1 and pitch is 0.5, that the other floats keep their prior values, and that nothing is NaN. A second test should check that explicit values, including a negative timelineFrom (clamped to 0), still override the defaults. For export, a test should copy two same-named files from different directories and check that they produce two distinct target files that keep the original suffix.